In the tag image view, tags end up in the wrong place, or a stale sticker is drawn, after the view changes state. This happens when edit mode is toggled, when a new image URL is loaded, and when the image ratio is updated. Tags and stickers should always match the image currently shown and its current ratio.

Right now the edit-mode setter only swaps the drag listener on each TagViewGroup in tags. It never recomputes tag positions, so any layout that depends on edit mode stays out of date. The ratio setter stores minRatio and imageRatio and calls requestLayout, but the tags and the stickerLayer are not updated for the new ratio. Both setImageUrl overloads load the new image yet leave the old bitmap field in place. Anything that reads bitmap will probably keep using the previous image until something overwrites it.

The fix is to clear bitmap at the start of both URL overloads. I also call relayoutTags after the edit-mode loop and at the end of the ratio setter, and invalidate stickerLayer there so it redraws. I rely on the existing relayoutTags instead of waiting for onLayout, because requestLayout alone may not move tags if the view's size does not change. I still need to check how bitmap is read elsewhere, and whether null is handled on every path. A test should check that tag positions follow the ratio after a ratio change, and that nothing from the old bitmap is drawn after a new URL is set.